The favourites fragment is hard to read because of misleading or cryptic local names. The grid click handlers spell their position parameter "positon". The inflated list header is called `v`, which is easy to confuse with other views. The cache-key integer in the offline and online loading paths is also called `v`. The tag layout code uses `p` and `tvv` for the spacer's layout params and the spacer view. I want these renamed to say what they hold, with behaviour left exactly as it is, so future changes to tab caching and tag layout are less error-prone.

The fragment has two grid click listeners, one for favourite areas and one for hot areas. Each takes an `int positon` argument and uses it to index `favArea` or `hotArea`. Setup inflates `fragment_fav_header` into a local `v`, looks up `layout_tag` from it into `tView`, and adds it as a header of `mRecommendListView`. The load method has two blocks that turn the tab index `type` (0, 1, 2) into a cache key (4, 5, 6) in a local `v`. The offline branch, taken when there is no network and `cur == 1`, passes it to `DBUtils.listMessage`. The success handler passes it to `DBUtils.insertMessageList` when `cur == 1`. The tag renderer builds one `LayoutParams` `p` of width 15 and wrap-content height. Between buttons it adds a transparent `TextView` named `tvv`.

None of this is broken. The names just hide intent. `v` means a View in one place and a number in another within the same class. That is the main trap, because a comment already warns that the read and write mappings must match. A name that says "this is the message type key" makes that pairing easier to check. "positon" is a typo that spreads whenever someone copies the listener. `p` and `tvv` say nothing about their role as spacer.

I'll rename to `position`, `header`, `messageType`, `spacerParams` and `spacer`. I'm choosing `messageType` because the value goes into the `DBUtils` message functions in the same slot on read and write. I considered going further and pulling the duplicated type-to-key mapping into a shared helper or constant table, since the code clearly invites it. I'm not doing that here. The goal is a pure rename with no behavioural surface, and a helper could be a separate step once the names are clear. Likewise I'm keeping the 15 px literal and the `arg0`/`arg1`/`arg3` parameter names, to keep this change narrow.

The renames have to be complete within each scope, or the file won't compile. In the favourites listener, the body reads `position` when calling `favArea.get`. The same holds for `hotArea.get` in the hot listener. In setup, both `header.findViewById` and `addHeaderView(header)` must switch. In the two load blocks, every assignment of 4/5/6 and the later `DBUtils` call must use `messageType`. The online block's `messageType` lives inside the anonymous callback, so it doesn't clash with the offline one. The new names also need to avoid shadowing a field. I should check that the class has no field called `header`, `messageType`, `spacer`, `spacerParams` or `position` that the locals would hide. `position` is only a parameter inside anonymous listeners, so that's probably fine.

Edge cases stay as they are. If `type` is something other than 0–2, the key remains 0 in both paths, just as before. An empty cache still leaves the lists untouched. `tView.removeAllViews()` still runs before the tags are rebuilt. The single shared params object is still reused for every spacer.

Because nothing observable changes, a test should pin down the existing behaviour. Tapping a favourite or hot grid item should pick the map at that index. For each tab 0, 1 and 2, the first page should be written and read under the same key. Rendering tags twice should not duplicate children, and there should be one transparent spacer after each tag button. A successful build and these checks passing unchanged are the real confirmation.